The monitorAdapterState and monitorDeviceConnection methods of BluetoothApi return a raw Observable. Callers that subscribe get untyped values. That leads to unchecked warnings and casts whenever their consumers expect the adapter or connection state as an integer. Both streams should declare that they emit Integer values.

monitorAdapterState returns the scannerController receiver's onAdapterStateChange stream, subscribed on Schedulers.single(). monitorDeviceConnection looks up an RxBluetoothDevice in devicesController.devices by deviceID and branches on whether it is null. Both are declared as a raw Observable, so the type of the emitted state is lost at the API boundary. The dashboard activity subscribes to both with consumers that take the state, and a raw type there forces unchecked handling. I am declaring both as Observable<Integer>, which matches what the states are.

The change is only to the signatures. The scheduling stays the same: the adapter stream still subscribes on single(), and the connection stream still has no subscribeOn. I still need to check that onAdapterStateChange and both branches of monitorDeviceConnection really produce Integer-typed observables, or the new return types will not compile cleanly. Callers like Futura2DashboardActivity should keep compiling. A compile-level check that subscribers receive Integer values is the main thing to pin down.